The bind code in the course list adapter has some leftover clutter. A click listener gets assigned to a local variable that nothing ever reads. A Glide request builder is stored in a temporary that exists only to be passed straight to into(). This forces imports that serve no other purpose. I want the code tidied so these spots read directly, with the same behaviour for every row: same click handling, same placeholder and image loading.

In onBindViewHolder, MyCourseAdapter declares `View.OnClickListener listener` and then assigns into it inline while passing the anonymous listener to holder.liveLl.setOnClickListener. That variable is never read afterwards, so the assignment is dead. It also makes a reader search for a second use that doesn't exist. A little further down, the image load builds a `RequestBuilder<Drawable>` from Glide.with(holder.image).load(picbk).placeholder(R.drawable.mrleibiaotu), keeps it in a local, and calls into(holder.image) on the next line. The local adds nothing. It is the only reason RequestBuilder and Drawable are imported.

I'll pass the anonymous listener straight to setOnClickListener and write the Glide call as one chain ending in into(holder.image). Then I'll drop the two imports that no longer have a use. I'm not extracting the listener into a field or a named method. Its body depends on the per-row isready value and must stay tied to this bind, so inlining is the smallest honest fix. The comments on the live-area click (only isready 2 opens the live page and counts as a watch click, 5 and 6 are ignored) and on the into() request replacement still describe the code after the edit, so they stay. The row-wide click handler is unchanged.

Nothing changes at runtime: the same listener object is attached, and the same Glide request with the same placeholder is issued against the recycled ImageView. The only check I need is that the file compiles cleanly without the removed imports. Any existing behaviour test of the adapter's click routing and image loading should keep passing untouched.